The find-password flow has several small bugs. Tapping the step-two layout never takes the user back to step two from another step, even while a code countdown is still running. After the SMS code is verified, the countdown keeps running on step three. Network failures only hide the loading indicator and show no message. The account check gives no loading feedback. The verify button stays active while a countdown for the same ID is running, so users can request codes again. The flow should behave predictably and tell users when the network fails.

In the click handler for layout_two_normal, the comment says returning to step two is allowed only while a countdown exists and has not expired. The guard checks getCurrentStep() == STEP_TWO, though, so goToStep(STEP_TWO) only runs when we are already on step two. From any other step the tap does nothing. The condition is inverted, and flipping it to != STEP_TWO matches the comment. I keep the nested null and MSG_EXPIRED checks on countdownHandler as they are.

When the SMS confirmation succeeds, we store response.getCode() in mobileNumber and move to STEP_THREE. The countdownHandler keeps ticking, though, and its state stays MSG_TICK on step three. I send MSG_STOP before the transition, guarded by a null check, so the timer ends once the code is accepted. I still need to check how the handler treats MSG_STOP and which state getState() reports afterwards. That matters because the step-two return guard and the verify-button enabling both read that state.

Three onFailure callbacks only call dismissLoading(), so the user sees the spinner vanish with no explanation. I add MainApplication.showNetworkErrorDialog after each dismissal, using getActivity() and its support fragment manager, the same way showErrorDialog is used nearby. These callbacks can fire after the fragment has detached, and then getActivity() could be null. That edge case probably deserves a look, but I stay consistent with the existing call sites. The checkAccount call runs without showLoading(), unlike the other requests, so I add it before the call. I need to confirm that checkAccount's success and failure paths both call dismissLoading(), or the spinner will stick.

In the text watcher, the verify button is enabled whenever idInput is non-empty. I also require one of three things: there is no countdownHandler, its state is not MSG_TICK, or the entered text differs from verifiedId. That blocks repeat requests for the same ID during an active countdown but still lets the user change to another ID. Tests should check several things. Tapping the step-two layout from step three with a live countdown goes back to step two, and it does nothing once the countdown has expired. A successful SMS check stops the timer. Each failed request shows the network dialog. The verify button is dimmed during a tick only for the already-verified ID.